The data-binding classes for the outage status, storm, autopay and savings screens each call a different helper for the same small jobs. One helper shows or hides a view, another reads or sets text, another loads a drawable, and several of these helpers duplicate one another. This makes the behaviour hard to reason about and lets small differences slip between screens. I want every binding to go through one shared set of view-visibility and text helpers, and to load drawables the standard AppCompat way, so that these screens behave the same and the redundant helper classes can be retired.

Today the outage status binding toggles sixteen views through a `ViewBindings.setVisible(view, flag)` call. Each call sits inside a dirty-flag check, for example `0x200000aL` for the outage container group and `0x2000012L` for the root layout. The flags are booleans computed earlier in `executeBindings`: `viewModelIsReported`, `stateIsOnOrOff`, `viewModelIsBusy`, `viewModelHasReport` and so on. Sibling bindings do the same job through other entry points. The savings card uses `ViewVisibility.setViewVisible` and `setViewHidden`. The autopay binding reads text through `TextBindings.getText` and loads drawables through `DrawableLoader`. The storm binding uses `ContextDrawables`. Every screen has its own route to the same outcome.

The problem is duplication, not a single bug. Each helper family can drift in how it maps a boolean to a visibility constant, or in how it loads a vector drawable. When one screen shows a view as GONE and another leaves it INVISIBLE, the helpers are the first place to look, and there are too many of them. Other bindings already lean on the `analytics` package: the autopay binding imports `analytics.ViewBindings`, and the savings card is moving to `analytics.ViewBindings.setViewVisible` and `setViewHidden`. So I'll make that class the single visibility entry point, and make `app.binding2.TextViewBindingAdapter` the text one.

In this file I'll call `analytics.ViewBindings.setViewVisible` with the fully qualified name instead of changing the import. The unqualified `ViewBindings` here probably resolves to a different class with the same simple name. Swapping the import could silently rebind any other reference in the file that I'm not touching, whereas qualifying each call is explicit and easy to grep when the old class is deleted. The alternative would be to keep the old helper and forward it to the new one. That keeps two names alive for one behaviour, which is what I'm trying to remove.

The main risk is a change in meaning. Before switching, I need to confirm that `setViewVisible` maps false to the same visibility constant as the old `setVisible`. Otherwise views like `footerDivider`, `dateText` or `alertAnimationView` would suddenly reserve space, or stop reserving it, and shift the layout. I also need to check how each helper treats a null or boxed flag when the view model is absent. All the dirty-flag masks and the surrounding calls stay exactly as they are, so only the helper invoked inside each block changes. That includes `TextViewBindingAdapter.setText`, the direct `outageInclude.getRoot().setVisibility(maintenanceVisibility)`, `setEnabled` on the footer layout, and the `getBuildSdkInt` branch.

Beyond this file, the autopay, storm and savings bindings move to the same helpers. For drawables they move to `AppCompatResources.getDrawable`, and the imports of the retired helper packages go away. Any other binding that still imports `ViewVisibility`, `TextBindings`, `DrawableLoader`, `ContextDrawables` or the old `ViewBindings` needs the same treatment before those classes can be deleted. I'll search the project for them rather than assume this set is complete.

A test should drive the outage status binding with a view model whose flags are toggled one at a time. For each group, such as root layout, outage container, footer space and body text, title and subtitle, dividers, and the busy animation, it should assert the exact visibility constant of each view in both states. That pins down that the switch preserved the GONE/VISIBLE mapping. It should also cover an unbound view model, to confirm the default state, and check that views outside a changed flag's mask are left untouched.